The type that describes a box component's background, ripple and border colour is called `ColorResolver3`. The name does not say what the type holds, which is a colour given as a colour resource, a theme attribute or a ready-made state list. The numeric suffix also makes it look like one of several versions. I want the type to have a clear, descriptive name, and every component that configures a box should use that name. Behaviour must not change.

The primary button file currently builds its `BoxComponent.BoxSetupConfig` in two ways. Where the colours come from the configuration, it wraps the nullable background and ripple state lists in `ColorResolver3.StateList`, and a null colour is passed to the box as null. The `CustomType` enum also declares its foreground and background as `ColorResolver3.Res` and its ripple as `ColorResolver3.Attr`, using the EV colour resources and the pressed-colour attribute. The three variants say clearly what they hold. The name of the parent type does not, and the "3" suffix hints at earlier versions that probably do not matter to anyone reading the code.

I am renaming the type to `ColorSpec` and keeping its `Res`, `Attr` and `StateList` variants as they are. I am not adding a typealias that keeps the old name working. That would leave two names for one concept, and every call site is a simple substitution anyway. The same rename has to happen in every other box user: the tertiary, secondary and overlay buttons, the search bar, the charging station card, the card, the shimmer and contained section components, the prebook marker, and probably others. The declaration in the `unnamed` package has to be renamed too, and then a project-wide search for `ColorResolver3` should find nothing.

Nothing here changes at runtime. Null handling via `?.let`, the conditional ripple via `takeIf`, the corner radii and the border width all stay the same. A compile-only check is enough. Existing screenshot or UI tests of the buttons should still pass without any change.